In the venue list dialog, adding and removing a venue works only because two inverted pieces cancel out: `joinList` actually removes the venue, `leaveList` actually adds it, and the dialog passes the current membership flag. Anyone touching either side breaks toggling. The names and arguments should mean what they say, with toggling behaving exactly as it does now.

Right now the click handler in `AddVenueToListDialog` passes `list.isVenueInList`, the current state, to `setListMembership`. In the repository, `joinList` calls `removeVenueFromList` and `leaveList` calls `addVenueToList`, and its doc comment admits that `setListMembership` depends on this pairing. The user-visible result is correct only because the two inversions cancel. I want `joinList` to call `addVenueToList` and `leaveList` to call `removeVenueFromList`. The dialog should then pass `!list.isVenueInList`, the desired state, so a venue not yet in the list joins it and one already in it leaves. Fixing only one side would silently invert the toggle, so both have to change together.

The toast still reads the unnegated flag, "removed" when it was set and "added" otherwise, and that stays right. Any other callers of `joinList`, `leaveList` or `setListMembership` need a look, because their effect flips. A test should check that a click on a list without the venue reaches `addVenueToList`, that a click on one with it reaches `removeVenueFromList`, and that each shows the matching toast.